The app code reaches the shared base application's logging configuration and shared preferences under names that no longer match the base class. Different classes use `debugConfig`, `logging` and `LOGGING`, and `settings` for preferences. The app should build and behave as before against the current base-class API.

Today SpaceTimeApp logs "onCreate" and "onUpgrade" only when `debugConfig.enabled` is true. It passes `settings` to `DateTimeUtility.applySettings`, and it reads the old "location_coarse"/"location_fine" keys from `this.settings` during a version upgrade. In the base application the logging config is now exposed as `loggingConfig` and the shared preferences as `preferences`. Those references need to point at the new members, and the behaviour should stay the same. I rename the references only. I keep the local `val settings` in `onVersionUpgrade` so the migration logic below it stays as it is. The log calls also stay guarded by the same flag.

Other callers need the same fix, and they vary: GlobeSettingsFragment, TimeChangeReceiver, MapLiveWallpaper, MaterialClockGraphics and UserDatabase. UserDatabase's companion also moves from `StaticItem` to `LazyValue`. TimeChangeReceiver's listener method changes, and any remaining implementers probably still need checking. A compile of the whole app is the real test. Beyond that, a test should confirm that the upgrade path still migrates the location keys into DeviceLocation preferences.